Across the app, services are fetched from AxisCenter in many different ways. Some call sites use generic `service<T>(...)`, some use `axisOf`, `getAxis` or `get`, and some use unclear single-letter entry points like `tv.athena.core.axis.a.a`. This inconsistency makes lookups hard to read and hard to search for. Every service lookup, including the ones in RegisterViewModel, should go through the single `AxisCenter.getService(Class)` call with no change in behavior.

RegisterViewModel fetches three services with `AxisCenter.service<T>(T::class.java)`. `IUserInfoService` is used to save the registration response. `ITrackingioApi` is used in `reportRegistration` for `setRegisterWithAccountID`. `ILiveRoomService` is used to enter a room when the response carries a positive `sid`. Other places in the app spell the same lookup as `axisOf`, `getAxis`, `get`, or the opaque `tv.athena.core.axis.a.a`. I'm settling on `getService(Class)` everywhere because it is explicit and grep-able. In this file, passing the class literal already fixes the type, so the explicit type argument on `service<T>` adds nothing. All of these lookups return a nullable result, and every call site here already uses `?.`. Keeping those safe calls preserves the current behavior when a service is not registered: the user info is not saved, tracking is skipped, and no room is entered.

The same sweep runs through the push click and push message handlers, the JS API module, the profile fragment and `EditViewModel`. There are probably more files beyond those, so I'll grep for any old spellings that remain. A test doesn't need new logic. It should confirm that registration still saves the user info, reports to tracking on code 0, and enters the room only when `sid > 0`, with a null service tolerated in each path.